When a float window with touchOutside enabled is dismissed, the delayed follow-up message can sometimes crash with a NullPointerException. The handler is held weakly and can be collected between the check and the send. Dismissal should post the delayed message reliably every time.

Right now, after floatWindow.dismiss(), the code checks whether controller.handlerRef.get() is null and, if so, wraps a new FloatWindowHandler in a fresh WeakReference. It then calls handlerRef.get() a second time to post message 10001 with a 1000 ms delay. Because the reference is weak, nothing keeps the handler alive between those two get() calls. A new handler made in the branch is held only by the WeakReference, so it can be collected before the second get(). That call then returns null and sendEmptyMessageDelayed throws.

The fix is to read the reference once into a local strong variable. That variable either holds the existing handler or gets the newly built one, and it is also what gets stored into handlerRef. The send then goes through the local, so the handler stays strongly reachable until the message is queued. Once queued, the message itself probably keeps the handler alive until it is delivered.

I prefer this to turning handlerRef into a strong field, because the weak reference was probably chosen on purpose to avoid holding the window's handler longer than needed. The touchOutside condition and the 10001/1000L values stay the same. A test should check that dismiss posts 10001 even when the reference starts out cleared, though reproducing the collection timing itself is hard.